Several places still rely on odd, project-local collection helpers such as IterablesKt.collectionSizeOrDefault instead of the standard Kotlin collection functions. This makes the code harder to read and maintain. The list-capacity sizing in the offline region downloader should use the standard Kotlin collections API, matching the rest of the codebase.

In the offline region downloader, when a nearest cached station exists, the code reads the superposed info items from the MutableStateFlow argument. It then sizes an ArrayList with IterablesKt.collectionSizeOrDefault(superposeInfoItems) before filling it with one entry per JSONObject. IterablesKt is an unclear helper with a single-argument form. The same cleanup is happening across SessionLoader, MapUpdateTask and DeclaredMathUtils, which are moving to kotlin.collections.CollectionsKt and MapsKt. For consistency I'll call CollectionsKt.collectionSizeOrDefault(superposeInfoItems, 10) and import kotlin.collections.CollectionsKt.

The standard function takes an explicit default, so I pass 10 to match what the other files use. For a Collection it returns the real size, and it falls back to 10 otherwise. Capacity is only a hint, so the loop that builds the list behaves the same either way. The value here comes from a List, so the size path applies. I'll check whether any other callers of IterablesKt remain before deciding if that helper can go. A test should confirm that the produced list has one entry per item and that an empty list still works.